The login screen no longer builds against the code around it. The login view model, the user cache, the app module accessors, the config manager and the login view contract all have new names and signatures, and LoginActivity still calls the old ones. I want the activity brought back in line so it compiles and behaves as before. It should still pre-fill the last account, still open the user protocol page, still validate phone and password, still update the cached user after login, and still log out when a live visibility event reports not visible.

LoginActivity still uses the old names everywhere. In initData it builds a LoginInputViewModel, reads the last account from getAppModule().getAccountCache().getAccount() and pushes it into the view model with setAccount. The protocol link reads getAppModule().getAppConfig().getSettings().userProtocol. Login validation calls UserSession.isValidPhone and isValidPassword. After a successful login or third-party login it calls getAppModule().getUserSession().updateUser. navigateAfterLogin writes the mobile back through getAccountCache().setAccount. The binding class now takes a LoginViewModel in setViewModel and reads showClearMobile from it, and ShareHelper already goes through appConfigManager().getBasicConfig(). So the activity is the piece that is out of step.

The cause is a rename across the login module, not a change in behaviour. I will match the names the rest of the code now uses. The view model becomes LoginViewModel, and its account setter is setMobile. The user helper becomes UserCache, and the module exposes it as userCache(). The account store becomes userNameStore(), with loadUserName and saveUserName. Config comes from appConfigManager().getBasicConfig(). I could add adapters that keep the old names alive, but that would leave two vocabularies for the same objects. The binding and ShareHelper have already moved, so following them is the consistent choice.

The callbacks from LoginContract's view side are the trickier part. They carry @Override, so their names have to match whatever the contract now declares. In the contract, resetLoginState is now showLoading, setLoginPending is now setLoading, onThirdLoginSuccess is now onRegisterSuccess, and onLoginFailure is now onThirdPartyError. The failure callback's parameters are now named unionId, userName, gender, avatar and regFrom. onDestroy also widens from protected to public, probably because the contract now declares it. For these methods I am only changing the signatures, not the bodies. showLoading still clears loginPending and fetches the SDK. setLoading still sets the flag and checks pending. The failure path still shows a toast and shuts down the SDK. I still need to check that the presenter calls each renamed callback where the old one used to be called. The presenter's own methods also changed names (thirdLogin, isLoginInProgress), so any place in this activity that calls them needs a look as well.

Ordering matters in a few places, and the rename must keep it. In initData the view model has to be created and bound before the cached account is copied into it. The account also has to be set on both the EditText and the view model, so validation sees it without the user typing anything. A blank stored name must still skip the pre-fill, which the StringUtils.isAnyBlank check handles. In the login success and onRegisterSuccess paths, userCache().updateUser has to run before navigateAfterLogin, because that method reads the PBUser back from the cache. In onRegisterSuccess, a user without a mobile number still goes to binding after the cache update.

Beyond this file, every other caller of the old accessors on the app module and the old view model name needs updating. Any layout expression that refers to the view model's fields also needs checking, since the binding now reads showClearMobile where it used to read visibilityFlag.

A test should pin down the following. A name saved through saveUserName after login comes back through loadUserName and appears in both the account field and the view model's mobile. The protocol intent carries userProtocol from the basic config. A live visibility event that is not visible logs out through userCache(). The renamed contract callbacks are the ones the presenter actually reaches.